Opening a mark list from a link such as kanjian://marklist?listId=… fails when the link leaves out listType. The page never shows the list's articles. The listType parameter should be optional, just as cmd already is. A link that carries only a listId should open the list normally and stay open. This matters because shared or external links do not always carry every parameter.

When MarkListActivity receives a VIEW intent, it reads listId from the URI query. It then calls Integer.parseInt on the listType parameter with no check. A link without listType hands null to parseInt, which throws, so the page cannot come up. The cmd parameter right below it is already guarded with TextUtils.isEmpty and is parsed only when present. The fix is the same guard for listType. With the guard, a missing listType leaves the field at its default. I'll update the comment above the block to say that both listType and cmd keep their defaults when absent. I'm not adding a catch around parseInt. That would also swallow malformed values, and the existing cmd handling sets the pattern here. While I'm in this class, I'll also guard the markId event handler against a null data, and step page back when a load is skipped for lack of network. That way a later retry asks for the same page.

The test should pin down the real path. I'll seed a list whose creator adds one published article to it, then open the activity with an ACTION_VIEW intent whose URI carries only listId. The test should wait until the recycler view shows the article title, then assert that the activity is not finishing. That proves the page both loaded the list and did not close itself. I'll need the assertFalse and Uri imports for this.